The waypoint factory and its implementation declare their asynchronous results with unclear types such as of.a0_2 and of.e0. Nobody reading or calling createWaypoint or createWaypointAt can tell from the signatures what kind of stream they return. The interfaces around them have the same problem: the timeline API, the waypoint store and the waypoint REST interface. Callers should see the standard RxJava 3 reactive types in these signatures. The waypoint factory should return a single-value stream of Waypoint, and its helpers should return a plain single source, so the code is readable and works with ordinary Rx tooling.

Today WaypointProvider builds a CalculatedWaypoint in one of two ways. createWaypoint takes a start and end time from WaypointData. createWaypointAt stamps the injected clock's now(). Both wrap the result with of.a0_2.l and flat-map it with h twice, first through mapper::map and then into wrapResult or wrapResultFromPublic. Those two helpers have identical bodies and return of.e0. The behaviour is fine. The problem is the type names: of.a0_2 is plainly used as a one-value stream and of.e0 as its source type, but the names are unclear.

I'll switch the public return types to io.reactivex.rxjava3.core.Single<Waypoint> and make the helpers return SingleSource, adding both imports. WaypointFactory must change in step, or the overrides won't compile. The same substitution runs through TimelineApi2, TimelineRepository, WaypointStore, CommunityRepository and WaypointApi. WaypointApi also moves to retrofit's POST and Body annotations, with the trailing-slash path "/v1/waypoints/" unchanged. Other callers probably need the same treatment and still need a look. I'm keeping this to a type rename rather than also rewriting the operator chains. I leave the l and h calls and the raw SingleSource return as they are so the control flow stays identical. I still need to check that those calls resolve against Single in the build; if they don't, they need the matching standard names. I won't merge the two duplicate wrap helpers here either.

A test should pin down two things. createWaypoint emits one Waypoint whose time range comes from the data's start and end times. createWaypointAt emits one whose time is the controlled clock's value. Both should be observed through the Single type, to confirm the chain still subscribes and emits once.